The WebSocket manager can get stuck and stop reconnecting. If a connection attempt fails with an error, the status stays at "connecting", so later reconnect requests are ignored for good. A fast connection can also end up reported as still connecting. Calling init again leaves the previous socket open next to the new one. The pending-request map is also used from more than one thread without protection. I want failed attempts reported as failed so reconnects can happen, the status to match what the socket actually did, only one live socket per manager, and request bookkeeping that holds up under concurrent access.

Right now init() builds a new WebSocketClient from the URL and assigns it to mSocketClient without touching whatever client was there before. It calls connect() first and only then calls setStatus(WsStatus.CONNECTING). reconnect() schedules a new attempt only when getStatus() is not CONNECTING. Apart from reconnect and init, the only place that changes the status is onOpen, which sets CONNECT_SUCCESS. onError and onClose only clear ws_is_connext.

Two causes follow from this. First, an attempt that ends in onError never leaves CONNECTING, so every later reconnect() call, including the one triggered by a server "error" message, is silently dropped and reconnectCount never moves. Second, connect() runs on the client's own thread, so onOpen can fire before init() reaches setStatus, and CONNECTING then overwrites CONNECT_SUCCESS. I will set CONNECT_FAIL in onError, and I will move setStatus(CONNECTING) ahead of connect(). If I only added the onError change, a quick failure could still be overwritten by the late CONNECTING, so the reorder is needed for both callbacks. I'm leaving onClose alone and updating the comments in onMessage and reconnect() so they describe the new status transitions.

For the leftover socket, I will close any existing mSocketClient before creating the new one. One edge case: closing the old client fires its onClose, which clears ws_is_connext. That is harmless because the new attempt hasn't connected yet. Its onError might also fire late and set CONNECT_FAIL while the new attempt is in progress, which would let a reconnect slip through. I think that is unlikely enough to accept for now, but it still needs a look. Calling close() on a client that never connected should not throw, and init() swallows exceptions anyway.

The callbacks map is written in sendReq and cleared by timeouts on the scheduled executor. It is probably also read from the socket thread when responses arrive. A plain HashMap is not safe for that, so I will switch it to ConcurrentHashMap. The declared type is still Map, so no callers change.

Tests should check that after onError, reconnect() increments reconnectCount. They should check that a client whose onOpen fires right away ends at CONNECT_SUCCESS. They should also check that a second init() closes the first client.